The pagination listener that requests the next page of infowall actions copies nextPage into a redundant local variable before putting it into the request parameters. The extra alias adds noise to a callback that is already dense. The next-page request should carry exactly the same values, just written more directly.

Inside the listener, when nextPage is non-empty and infowallList has entries, the code builds a fresh pageParams map. It holds device_id taken from the caller's params, job_type from jobTypes, the page, and limit. The page value goes through a local named page that only ever holds nextPage, so it can be read directly, probably because nextPage is already effectively final where the callback uses it. PlayNowHistoryFragment.writeFile has the same kind of alias: inputString only mirrors fileContent for the thread lambda. I'm dropping both aliases together.

The behaviour must not change. The guard on an empty nextPage and an empty list still stops a server from looping the listener forever, and the request is still made with this same listener. The only thing to check is that fileContent and nextPage are not reassigned after capture, or the lambda and inner class won't compile. A test should confirm that the second-page request carries the nextPage value as "page", with device_id, job_type and limit unchanged, and that no request goes out when the list comes back empty.